When the server is down, pressing sync in HM_Sincronizar has to leave all pending local data untouched. That means favorites, reports and hymns keep their pending states and the button stays enabled, so a retry later still sends everything and nothing is lost.

The tests already in ContenidoTest cover a successful sync, where everything ends up 'Sincronizado'. No test covers the server failing partway. The danger is that the sync screen or the Notificacion background service marks rows as sent, or disables the button, before the server confirms. An unreachable server would then silently drop pending items. I want a test that pins the failure path. It installs, creates pending data, destroys the server, clicks button1 and waits for "Error al Sincronizar Favoritos". The favorite with numero 5 must still be 'Ingresado' and the button must be enabled again.

Running the service afterwards must also leave the report and hymn 8 at 'enviar' and hymn 7 at 'Ingresado'. If the test fails, I probably need to move the state updates after the server confirms. The same server-down approach fits login, profile and search, whose own tests change alongside this one.